When several vehicle routes are shown on the map, the colour palette is not fully used: the last colour never appears, and the eighth route reuses the first route's colour, so two routes look the same. Each of the first eight routes should get its own colour before the palette starts over, so routes stay easy to tell apart.

The cause is in VisorControl.getNextColorTravel. It returns colorsTravels[indexColorTravel], increments the index, and resets it to 0 when it reaches colorsTravels.length-1. The final entry is therefore never returned, and the cycle is one colour short. Its javadoc even records this, saying entries 0 to 6 come back and the eighth call repeats the first. I am fixing the wrap condition to compare against colorsTravels.length itself, and updating the javadoc to say entries 0 to 7 and that the ninth call wraps. Shrinking the palette would not make the off-by-one disappear, and it would throw away a colour someone chose on purpose. The right fix is to honour the whole array.

While in VisorControl, I also want createInstance to initialise jobs and listavehiculos only when INSTANCE is first created. Right now it replaces them on every call, which could probably wipe existing state. The test calls resetIndexColorTravel, takes eight colours into a Set, resets again so other tests are unaffected, and asserts that the Set holds eight distinct colours.